Several native screen tests press the header's unlabeled icon buttons by repeating the same few lines. Each one collects the semantics nodes of the first root, keeps the clickable ones that show no text, and clicks one of them by position. The chat, account and home-menu tests each carry their own copy. I want that step in one shared place so every test reads the same way and a change to how icon buttons are found happens once.

Today NativeChatTest builds its own list. It calls NativeScreen.nodes on app.roots(true).get(0), drops every node that lacks the OnClick action or for which NativeScreen.shown is not empty, and clicks the second one. NativeAccountTest does the same and clicks the first. NativeHomeMenuTest wraps it in a private openMenu helper. I'll move that logic into NativeScreen as an instance method, clickIcon(index). It sits next to click(String), which already finds a node, clicks it and then calls read(). I'd rather put it there than promote one test's helper to a shared utility class. Keeping it on NativeScreen fits how the tests already drive the screen, and it lets the method use nodes, shown and click without the class prefix.

To match click(String), clickIcon should also call read() after the click. The old inline copies didn't, so I'll check that the following waitFor calls still pass. That matters most in the account and menu tests, where ShadowChoreographer is paused. The home-menu test's openMenu also waited for "Painel operacional", so that assertion moves inline at both call sites. The chat test then waits for "Rota Centro" as before. A bad index still fails with the list's own exception. The ArrayList, List, SemanticsNode and SemanticsActions imports, which only the removed code needed, go away from the account and menu tests. Only the ArrayList and SemanticsNode imports go away from the chat test. Running all three tests again is the check.